The radio player screen has three faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. "Go to current track" always says there is no current track, even while this playlist is playing. The cache state is not refreshed once the screen syncs with the service. Users need the repeat toggle and the jump-to-track action to work.

In the repeat handler, the local repeatMode is fixed to RepeatMode.OFF before the switch. So every tap lands in the OFF case and sets ONE_TRACK, and the later cases can never be reached. I'll seed it from playlist.getRepeatMode() and fall back to OFF when playlist is null, so a tap moves to the next mode. The goto_current_track branch fetches audioService and then does nothing with it. It falls straight through to the no_current_track toast.

The fix is to check that the service is non-null, that isPlayingThisPlaylist() holds, and that playlist.isValidIndex(getCurrentIndex()) passes. If all hold, I select getCurrentIndex() minus listOffset in the list view, mark it processed, and break. Otherwise the toast stays as the fallback. The offset subtraction could still produce an out-of-range position, and that needs a look.

At the end of the service sync block I'll start a fresh CacheStateUpdateTask56880 bound to this activity, matching the sibling radio screens.

Tests should cover:
- repeat cycling from each starting mode
- the null-playlist fallback to OFF
- selection versus toast when the playlist is playing, not playing, or has an invalid index